The session and preferences getters carry a stray "2" suffix: getAuthToken2, getMeetingDisplayName2, xWiseUuid2, joinMeetingStartTime2 and others. Call sites read awkwardly and do not match their paired setters, such as setAuthToken and setJoinMeetingEndTime. The accessors should use plain names so the API reads consistently. Behaviour must not change.

Right now the SdkPreferences getters are named getJwtToken2, getLensUserId2, getAuthToken2, getMeetingDisplayName2, getStartMeetingParams2, getAppConfig2, getLastMeetingId2 and others. Their setters already use plain names. So callers in Kotlin read properties like authToken2, xWiseUuid2 and joinMeetingEndTime2. In LensApiWorker, the meeting and SDK status requests build their uuid and duration from these suffixed properties. Dropping the suffix is a pure rename. The backing delegates and their preference keys stay as they are. The class comment says renaming a field keeps its data but changing a key string makes the old value unreachable, so stored values survive.

Because several getters are overrides, the interface they implement has to be renamed in step. Every Kotlin property-syntax caller has to follow, including WiseMeetingActivity and the auth and header interceptor in WiseApiClient. Other users of the session interface probably need a look too. I rename rather than add plain aliases, since aliases would leave two names for one value. The compiler finds any caller I miss. A test should confirm that values saved before the rename still read back, and that the duration sent in MeetingStatusEventRequest is still the end time minus the start time.